The paper renderer and its callers pass callbacks and clamp values through opaque helper types (z3.l_2, z3.a_2, L1.h0, A3.j, m3.f). This makes the code hard to read and ties it to unclear internal names. They should use the standard Kotlin function types and range helpers, with no change in behaviour.

PaperFrame holds its callback as a z3.l_2 and clamps progress and grabY to [0, 1] with L1.h0.b before building the mesh. From how the other classes use these names, z3.l_2 is probably a one-argument function whose method is a, z3.a_2 a no-argument one called through b, A3.j the lambda base class, and m3.f.c the unit result. I want Kotlin's own Function1, Function0, Lambda, Unit.INSTANCE and RangesKt.coerceIn in their place. These match what the call sites already expect, so there is no need for a new wrapper interface of our own.

The callback's type is used in many places, so the change has to land everywhere in one step. That covers PaperRenderer's enqueue, settleTo, animateTo and setOnFailure, FailureTask, N_2, and the handler classes, which now extend Lambda and override invoke. StepperClickListener clamps an int with L1.h0.c, and that becomes coerceIn as well. The clamps take the same arguments in the same order, so out-of-range progress or grabY should still be pulled to the ends, assuming L1.h0.b/c already did that. A test should check mesh output at progress below 0, above 1, and at the edges. It should also check that callbacks still get null on success and the exception on failure.